The video export's GL pass builds its own shader program with a private compile-and-link routine, while the app already has a shader and program builder sitting inside the large general-purpose utilities object. That leaves two copies of the same GL setup to maintain, and the utilities grab-bag keeps growing. I want the GL shader and program helpers to live in one small, focused place that the export renderer uses, with the renderer still failing clearly when its program cannot be built.

Right now FrameRenderer creates a program, compiles both shaders through its private shader function, links, and checks GL_LINK_STATUS against GL_TRUE, throwing with the program info log. The shader function throws with the shader info log if the compile status is zero. Separately, AppUtils has compileShader, createGlProgram and checkGlError that do the same work but report failure by logging and returning 0. So the logic is duplicated, and the only reason the renderer has its own copy is that the shared one is buried in AppUtils.

I'm moving those three functions into a small GlUtil object of their own, taking them out of AppUtils, and having the renderer call GlUtil.createGlProgram with VERTEX_SHADER and FRAGMENT_SHADER, then check that the result is not 0 before glUseProgram. That lets me delete the private shader helper rather than keep a second implementation. The tradeoff is that a failure no longer puts the GL info log in the exception text; the shared code writes it to Log under the "GlUtil" tag, and the renderer throws "the GL program did not build". The shared code also deletes a failed shader or program before returning 0, which the private helper never did.

Any other callers of AppUtils.compileShader, createGlProgram or checkGlError probably need to point at the new object; that still needs a look across the project. A test should pin down that valid shaders give a nonzero program the renderer can use, and that a broken shader source makes the renderer's constructor throw instead of continuing with program 0.